The wallet screen has several balance and chart problems. When a balance-change broadcast arrives, the new value is worked out from the balance passed in when the screen opened, so a second update throws away the first. It also crashes if that launch data was missing. Updated balances appear as raw numbers instead of the usual "￥0.00" style. With no income or expense records the screen crashes while building the chart. Some maximum values give a Y axis that tops out below the highest point. The chart view is also held in a static field. Balances should stay correct and consistent, and the screen should never crash on empty data.

The receiver's onReceive reads the old balance from customerInfo.getMoney() every time. That object comes from the launching intent and never changes. It also is not guaranteed to exist: the setup code only reads it inside a null check. So the receiver has two faults. Successive broadcasts do not build on each other, because each one is applied to the launch balance. And if customerInfo was null, the first broadcast throws. It also ignores whatever initData showed after loading the account balance from the server. The result goes to tv_balance as newmoney+"", so it has no "￥" prefix and no two-decimal formatting, which does not match initData.

I want one running value for what the screen believes the balance is, so I'm adding a currentMoney field. It is seeded from customerInfo when that is present, overwritten in initData from result.getMoney(), and updated on every broadcast before tv_balance is set. I keep the add/subtract rules by type exactly as they are: "1" adds and anything else subtracts. I format the text with the same "#0.00" DecimalFormat and "￥" prefix that initData uses. I could re-read the balance from the server on each broadcast, but that costs a request for something the broadcast already tells us. If customerInfo is null and initData has not run yet, the running value starts at 0, which beats a crash.

In initData, Collections.max(moneyList) throws NoSuchElementException when both the expense and income lists are empty. A new account can easily have no records, so I guard it and use 0 when the list is empty. Because the code only changes the axis when max > 25, the default of 1000 then stays in place. That is the same path as any small maximum.

The Y-axis step is computed as (int)(maxNumber / 5 * 1.1). The existing comment says the integer division runs first. That first division truncates, and then the cast after the 10% headroom truncates again, so the top of the axis, j * 5, can land below maxNumber. Take the smallest value that reaches this branch, 26. The old formula gives 26/5 = 5, then 5.5 becomes 5, so the axis tops out at 25 and clips the point. Computing Math.ceil(maxNumber * 11 / 50.0) keeps the headroom exact and rounds up, which gives 6 and an axis to 30. The documented example is unchanged: 1000 still gives a step of 220 and an axis to 1100. I'll update that comment.

mLineChart is a static field holding a View. That keeps the activity's view tree alive after the activity is destroyed, and a second instance would overwrite it. It only needs to be an instance field. The other statics, mCurrAlpha and mCurrOverlapOrder, are left as they are. Whether anything relies on them being static still needs a look.

Tests should check that two broadcasts in a row add up, for example add 10 and then subtract 3 from the loaded balance. They should check that the displayed text uses the "￥" prefix and two decimals. They should check that a broadcast with no customerInfo does not crash. With empty income and expense lists, initData should finish and keep the default axis. With a maximum of 26, the top of the axis must be at least 26. With a maximum of 1000, the step must still be 220.